The normal map screen refers to every texture region, UI particle effect and sound by a bare number, such as region 452, particle 47 or sound 85. Nobody reading the code can tell which star frame, button or click sound is meant without looking it up. If the asset pack is rebuilt and the indices move, the wrong image or sound appears with no error at all. Every such reference should name the asset it means, and what the screen draws and plays must not change. The other map and settlement screens have the same problem and need the same cleanup.

Right now `MyNormalMapScreen` passes integer literals straight into `MyAssetsTools.getRegion`, `MyParticleTools.getUIp` and `GSound.playSound`. Some examples are the star frame at 452, the star digits at 453, the rank button at 455, the rank-number font at 454, and the treasure and shop buttons at 285 and 286. The map, lock-bubble and unlock particles are 47, 48 and 49. Button clicks play 85, the cancel sound is 86 and the congratulation sound is 28. The unlock panel uses 514, 515, 458, 459 (twice), 70, 69 and 45. None of these numbers says what it is. The only way to check that `playSound(85)` is the button click is to open the asset listing.

The real cause is that the numbers are positions in the packed asset tables. They have meaning only against one particular build of the pack. When the pack changes, a literal index quietly points at a different asset. Nothing fails to compile and nothing throws. The screen just shows or plays the wrong thing.

The asset package already has a table of named constants for every image, UI particle and sound. I'll import it and use its names in place of the literals: `IMG_NORMAL02`, `UIPARTICLE_UI_MAP_EFFECT`, `SOUND_U_BUTTOM` and the rest. I could instead declare private constants in this screen or add comments beside each number. Either way this file would keep its own copy of the mapping, and that copy would go stale exactly when the pack changes. Using the shared table keeps one source of truth. The odd spellings such as `BUTTOM` and `GONGXININ` stay as the table has them. I won't rename them here.

The risk is choosing the wrong constant. The three tables overlap in their numbers, so the same integer means different things depending on which call it goes to. Index 47 is the map effect when passed to `getUIp` and the open-system sound when passed to `playSound`. I have to take each name from the prefix that matches the call: `IMG_`, `UIPARTICLE_` or `SOUND_`. I also have to confirm that each chosen constant holds exactly the old number. Both `getRegion(459)` uses on the unlock panel should become the same `IMG_NORMAL11`. The teaching-plot sound 36 should become `SOUND_HONG_TEACH_1`. If the constants are probably `static final int`, the compiled values stay the same, but I'll still check each one by hand.

The same cleanup belongs in the sibling screens, which use the same pattern. `MyInfernoMapScreen` has regions 399, 400, 41 and 55, sounds 85 and 87, and a `GNumSprite` built directly from id 474. `MyEndlessSettlementScreen` and `MyInfernoSettlementScreen` use the background at 513, settlement art from 550 to 568, and number fonts at 468, 476 and 479. Each of those files needs the import and the same careful mapping. Any other screen with literal asset ids still needs a look.

What a test should lock in is that nothing changes in behaviour. A small check could assert that each constant used here equals the literal it replaces, for example that `SOUND_U_BUTTOM` is 85, `UIPARTICLE_UI_MAP_PAO` is 48 and `IMG_BUTTON10` is 45. That catches a wrong name picked from a neighbouring entry. Beyond that, I'll open the map, tap a locked big rank, cancel, and then confirm both with and without enough diamonds. That shows the same art, particles and sounds appear as before.